The text field view does not build against the current input-model and compose types, and it is holding up the wider effort to move this UI code onto real Compose types. The import for the modification type no longer resolves. The leading and trailing icon slots are typed so loosely that their content cannot be treated as composable content that returns Unit. I want the view to compile again while keeping its public setters the same: the avatar badge and image setters, the trailing icon button setter with its size-0 rule, and the clear methods.

Today the view keeps `leadingIcon` and `trailingIcon` as `mutableStateOf<TriFunction<*, *, *, *>?>`. The return type is a star projection, so any code that invokes these slots and expects Unit back has nothing it can rely on. The three setters assign a `ComposableContent(...)` built from `LeadingAvatarContent` or `IconButtonContent`. The view also imports `Modification` from `app.ui.inputmodel`, and that name probably no longer exists there; the type the file needs is now `ParcelBase`.

For the import, I could rename every use of `Modification` in the file. An alias, `ParcelBase as Modification`, fixes the reference in one place and leaves the rest of the body alone. For the icons, I am narrowing the state type to `TriFunction<*, *, *, Unit>`, so a caller that invokes a slot knows it returns Unit. `ComposableContent` probably does not state Unit as its return type, so each assignment needs an explicit `as TriFunction<*, *, *, Unit>`. A cleaner option would be to change how `ComposableContent` is declared, but other call sites probably depend on it, so I am keeping this change inside the view. The casts are unchecked because of erasure, which means the Unit return type is not checked at runtime. They are only correct if the wrapped lambdas really do return Unit, and that still needs a look.

Behaviour should not change. `setTrailingIconButton` still ignores a size of 0 and leaves any existing trailing icon in place, as its doc comment says. `clearLeadingIcon` and `clearTrailingIcon` still set the slots to null. The group keys passed to `ComposableContent` stay the same, so composition identity should hold. Other files in the same area are moving to real Compose types, such as `RowScope` and `TextStyle`, and this fits with that work.

A test should confirm the module compiles. It should also check that setting an avatar badge or image fills the leading slot and that a clear method empties it. Finally, it should check that `setTrailingIconButton` with size 0 leaves an icon that was set earlier unchanged, while a non-zero size replaces it.